When the thermal collector settles its band durations into thermal_duration rows, every row is labelled with whatever scenario is current at settlement time, not the scenario the time was actually spent in. Per-scenario thermal statistics are therefore wrong. Each row should carry the scenario its duration belongs to.

Today mRecord maps each scenario to a map of temperature range to accumulated duration. The settlement flattens all the inner entry sets into one stream and writes a ThermalDurationConfigure per entry. The scenario argument comes from mState.getCurrentScenario(), so the outer key is dropped. Every row, whatever scenario it was counted under, gets the scenario that happens to be active when the upload runs. The range and duration values are fine. Only the scenario label is wrong.

The fix is to iterate the outer map with forEach so the scenario key stays in scope, and then pass it with each inner range and duration. That is simpler than carrying the outer key through a flatMap of entries, and it removes the need for the Collection import. The shared timestamp, isTest and VERSION stay as they are. A test should boot the service and spend time in two bands. After the upload, it should read the rows and check that the durations land under the scenario in which they were counted, here MessageType.OTHER.